The table cell editor has to cast the result of `getValidation()` on a validated field to `ValidationInfo` before it can read the verifier. Callers should be able to read the verifier straight from what `getValidation()` returns, without a concrete cast that ties code to one implementation.

In `WvTableCellEditor`, when the editor component is a `ValidatedField`, the code checks whether the field has a verifier before asking whether the value is valid. A field without a verifier may always stop editing. To read the verifier it casts `pointer.getValidation()` to `ValidationInfo`. The cast is needed probably because the declared return type of `getValidation()` does not expose `getVerifier()`. Yet the next call, `isValid()`, works on that same return value with no cast. The cast binds the editor to one concrete class and would fail at runtime for any other implementation.

I plan to make the declared validation type on `ValidatedField` expose `getVerifier()`, rather than keep the downcast here. With that in place the cast and the `ValidationInfo` import can go. The behaviour stays as it is: the verifier is still checked for null, and then `isValid()` is called. Other places that call `getValidation()` and implementations of that type probably need a look, since the type's contract grows. A test should confirm that a field without a verifier lets editing stop, and that one with a verifier reports its validity.